The transaction list sometimes stops refreshing. This happens when the wallet changes while a load is running, or after a load finishes badly. Later change events get swallowed and the list shows stale data. Every change should lead to a fresh load. The model's background executor should also stop when the model is cleared, so no work keeps running after the screen is gone.

Today loadTransactions schedules mTransactionRunnable only when mTransactionsFuture is null, and the runnable resets that field to null only after getTransactions() and postValue return. A change event that arrives while the load runs sees a non-null future and merges into a load that has already read its data, so that change is lost. If getTransactions throws, the field is never reset, and every later delayed load is skipped until an immediate load cancels the stale future. The field is also read and written from the caller's thread and the executor thread with no lock.

I'll make loadTransactions synchronized. At the start of the run, before loading, the runnable will clear the field under the same lock, so any change during the load schedules a new load. I'll also treat a done future as absent, which covers the exception case. Clearing at the end cannot fix the race. onCleared should call mExecutor.shutdownNow(). A test should fire a change event during a slow getTransactions and check that a second load runs, and check that a load after a failed one still gets scheduled.